The root-word replacement in PermissionDialog never replaces anything. Roots inserted into its trie are dropped, and lookups stop straight away, so every sentence comes back unchanged. Characters below 'a' could also cause an out-of-range access. The dictionary roots should be stored and matched for real, each word should be cut at its shortest matching root, and non-lowercase input should be handled without errors.

Every Node starts with an empty children list, so `size() - 1` is -1. In insert, the check `index >= node.children.size() - 1` is true for any lowercase letter, so insert returns before storing anything. In the sentence walk, the loop condition `charAt(i) - 'a' < size() - 1` is false for any lowercase letter, so the lookup loop never runs. On top of that, past that check insert would call `set` on an empty list, and it replaces any existing child unconditionally, so roots sharing a prefix would overwrite each other. The same trie is copied into several other classes, and I'm fixing them all the same way.

I'll size each node with 26 null slots up front, one per letter. A map would also work, but the code already indexes by `c - 'a'` and null-checks the slot, so a fixed-size list fits with the least change. With real slots, both bounds become `< size()`. Insert then only creates a child when the slot is null, so shared prefixes survive. In the walk, a character below 'a' gives a negative index that passes the upper bound. It needs its own guard, and I'll treat it like a missing child so the whole word is kept. A test should insert roots such as "cat" and "bat" and check that "the cattle was battered" becomes "the cat was bat". It should confirm that adding "ca" after "cat" doesn't wipe the "cat" path, and that uppercase or digit input leaves the word intact without throwing.